The search screen shows its content inside a view pager. Neither the activity nor a test has a clean way to get at the search fragment the pager displays, so code that needs to act on that fragment has to guess at it. The pager's adapter should hand out the exact fragment instance it shows, and that fragment should already be attached once the search screen has been set up.

The existing search test builds SearchActivity through Robolectric's setup, types "plan" into search_post_edittxt, clicks search_imageview, and then reads results from search_list_view. Nothing in it touches the pager under R.id.viewpager or its SearchViewPagerAdapter. If the activity or a test wants the search fragment itself, the usual route is to ask the FragmentManager for it, probably by the tag the pager generates internally. That depends on a pager implementation detail and breaks quietly if the tag scheme or item position changes. I'd rather have the adapter keep a reference to the fragment it creates and return that same instance from a getter.

The getter has to return the instance the pager actually attached, not a fresh one. Otherwise callers would hold a fragment that never went through its lifecycle. Before the pager has instantiated its item, the reference may still be null, and after the fragment is recreated the stored instance may no longer be the live one. Both cases probably need a look in the adapter and in whatever calls the getter. In the test I'll cast the pager's adapter to SearchViewPagerAdapter right after setup and assert that the returned fragment reports isAdded(). That pins down that the adapter gives back the live, attached fragment before the existing search steps run.